In the nearby-mosques list adapter, the bind method keeps each row's Mosque in a local variable called `store`. That name is misleading. It reads like leftover store-locator code and makes the row binding and the card click handler harder to follow for anyone maintaining the mosque list. Rename it so the code says what it holds. This is a readability cleanup only: every row must look and behave exactly as it does now.

In the bind method, `getItem(position)` returns a Mosque that is stored in a final local named `store`. The method returns early when it is null. Otherwise the code reads the name into `txtTitle`, the formatted distance and unit into `txtDistance` through `YakinCamilerFragment.distanceValue`, and the vicinity into the address view. The `mosqueLayout` click lambda captures the same variable to pass its marker to `onMosqueClick`. The only problem is the name `store`, which says nothing about the domain. I am renaming it to `mosque` to match the type and the neighbouring names like `mosqueLayout` and `onMosqueClick`.

The variable is a method-local final, so the rename stays inside this method. I have to catch every use: the null check, `getName`, `getDistance`, `getUnit`, `getVicinity`, and the `getMarker` call inside the lambda. If I miss one, the code won't compile. I need to confirm that `mosque` doesn't shadow any field or other local in this method. Because the captured variable is still final, the lambda keeps working. I'm not touching other odd names such as `adressValue` or the `neary_by_mosque_distance` string key, since changing a resource name would reach other files. No new test is needed. The existing behaviour should stay the same: title, distance, address visibility, and the marker passed on click.